The radio-group listener that handles partner selection after a member logs in is named PartnerCheckListener2. The name is numbered and says nothing about the login flow it belongs to. It should be renamed so its purpose is obvious to anyone reading MemberLoginCallback and the listener itself.

On a successful login, MemberLoginCallback clears fragment.partnerGroup and adds one RadioButton per partner, starting at index 1 so the placeholder gets no button. Each button's id is its partner index. It then attaches PartnerCheckListener2, which holds the callback and relies on those ids. The behaviour is fine. The only trouble is the name: "2" implies a sibling listener and does not say which flow it serves. I am renaming the class to MemberLoginPartnerCheckListener, matching the MemberLoginCallback prefix it is paired with.

This is purely a rename. The constructor still takes the MemberLoginCallback, and the listener still implements RadioGroup.OnCheckedChangeListener. In this file I update the instantiation and the comment that names the listener, so the note about ids matching partner indices stays accurate. Other references to the old name, such as imports or other call sites, still need a search. A test should confirm that checking a partner button still selects the partner at that index.